The commitment sheet passes two strings down to the registration job: an id made once per sheet and the client's RUT. Along the way they are called title/subtitle, then customerId/customerName, then note/commitmentId, then username/rut. The job sends the first as "uid" and envioId, so each save from one sheet carries the same id. With names this wrong, a maintainer could easily swap or misuse the values. Each layer should name them for what they are, and what is sent must stay exactly the same.

Right now SettingsSheet hands title and subtitle to CommitmentFormContent, which stores them as customerId and customerName. It passes them by position into SubmitCommitmentAction's note and commitmentId slots. The action then passes note, flagState, error and commitmentId by position into CommitmentRegistrationJob, where they land as username, loading, error and rut. So "note" is really the sheet's id, and "commitmentId" is really the RUT. The comments in the action and the form only warn that this happens. registerCommitment puts username into "uid" and envioId, and rut into "rut".

I want to rename and leave the order alone. In every constructor and call, the first string becomes commitmentId and the second becomes rut, through SettingsSheet, CommitmentFormContent, SubmitCommitmentAction, the job and registerCommitment. The other way would be to reorder parameters so the old names fit, but that is the dangerous path. The two Strings are passed by position, and the compiler would not catch a swap. Keeping the slots fixed means every call site changes only in name, so the values sent over the wire cannot change. The warning comments go away, and one line on commitmentId explains why it matters: every save from the sheet carries the same id. In the form's Compose keys, the id and the rut still decide when the submit action is rebuilt. Only the local names change there.

Where the sheet id is actually made still needs a look, to confirm it is created once per sheet and not per tap. A test should show that one submission sends the sheet id as both uid and envioId and the RUT as rut. It should also show that two saves from the same sheet send the same uid, and that changing either string rebuilds the submit action.